On the inquiry screen, reloading the car brand list makes brands and letter index entries appear twice. Separately, tapping a brand to open the second-level car drawer can crash if it happens after the fragment's state has been saved. Both problems should go away.

In onNext, the fragment appends the incoming CarLogoBean list to mCarLogoBeans and rebuilds the letter index. Neither collection is reset first, so a second delivery, such as a refresh or a fragment being re-created while it keeps its fields, stacks new groups on top of the old ones. The letter index is built in the same order as the groups, and its positions have to match group positions. So I clear both mCarLogoBeans and letters before adding anything. Clearing only one would leave the index out of step with the groups. A test should load the list twice and check that the group count and the letter count match a single load.

When flag is true, I replace the layout_container content with SecondCarFragment through getChildFragmentManager. I keep the child manager, because the comment says SecondCarFragment casts its parent. The crash comes from commit(), which throws if it runs after onSaveInstanceState, and a click or async callback can arrive that late. I switch to commitAllowingStateLoss. Losing the drawer's transient content on restore is acceptable, and this is simpler than deferring the transaction.